The order repository contract accepts null for arguments that are always required: the driver status request, the failure request, and the isCompleted and comments fields when completing an order. Callers and implementations have to guard against nulls that never legitimately happen. The contract should require those values, so the compiler rejects a missing one.

Today OrderRepository declares putDriverStatus with a nullable DriverStatusRequest, and failureOrder with a nullable FailureRequestX. In completeOrder every multipart argument is nullable, and the doc comments even point out that nullability. The new use cases probably want to pass non-null values straight through, for example PutDriverStatusUseCase taking a DriverStatusRequest. I'm tightening only the arguments that must always be present. The request objects and the isCompleted and comments text bodies become non-null. The three image parts and barCode stay nullable, because a completion can genuinely lack a photo, a barcode or a signature. I also drop the comments that describe the old nullability.

OrderRepositoryImpl and the other implementations, including fakes, have to change their override signatures to match or they won't compile. Their call sites, likely view models, still need a look to see where nulls currently flow in. A test should show that completeOrder still works with all image parts and barCode set to null.